The start example judges whether SDK initialization succeeded by checking whether the logo is visible. That is an indirect signal and can be misleading. The example should report and assert the actual success flag that init hands to its callback, so it shows, and checks, what really happened.

Right now StartExample calls SDKImpl.init with a forwarding callback. The callback prints the success flag and error, then only sets done. Afterwards the example prints "logo visible (init succeeded)" from GsDataManager.isLogoVisible() and asserts on that same value. This ties init success to a UI-side flag that may be set for other reasons, or not set at all, and the printed label tells a reader the two are the same thing. The callback already receives the real answer in its success parameter, so I'll keep it.

I'll add a one-element boolean array next to done. onInitFinished writes success into it. The printout changes to "init succeeded" with that value, and the final assertTrue uses it instead of isLogoVisible. If the callback never fires, the array stays false and the assertion fails. That is the behaviour I want. The other printouts (third-party logins, mail verification, logged-in state) stay as they are. This runs alongside related test tightening elsewhere, such as the auth token and bind-info checks, but this file needs nothing beyond this.